In the share-media screen, the live search on the search box keeps running after the fragment's view is torn down. Its subscription is never released, so it holds on to the old view and presenter, and a late debounced search can fire against a view that no longer exists. The search should stop when the view goes away, and start cleanly when the view is recreated.

Right now the text-change pipeline from RxTextView.textChanges(searchEditText) is built and subscribed with the result thrown away. It filters out empty text, waits out 500 ms of idle typing, drops repeats, and then calls getPresenter().search(...). Since nobody keeps the subscription, nothing can cancel it. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. The subscription then still holds the old EditText and the fragment, and a pending debounced emission can still reach the presenter.

I keep the Disposable that subscribe returns in a field. In onDestroyView I dispose it and null the field before calling super. The null check covers a view torn down before the subscription was ever set up. Nulling the field also makes a second teardown harmless. I use onDestroyView rather than onDestroy because the subscription is tied to the view's EditText and is rebuilt whenever the view is recreated. A CompositeDisposable would also work, but a single field is enough for one stream. A test should check that typing after onDestroyView, or a debounce still pending at that moment, never reaches presenter.search.